The download status on a file record is stored as bare numbers: 1 when the file could not be fetched and 2 when it has been downloaded. Readers must guess what each number means. Give these states readable names that are used everywhere the status is read, written or asserted. Stored values and behaviour stay the same.

The code uses the allow-download field with literal numbers in many places. DownloadService writes 2 after a successful save and 1 on a failed bitmap download or a FileNotFoundException. PDFViewerActivity and FullImageActivity write 2 after flushing the output. The viewers and FilesAdapter treat 1 as "show the no-preview placeholder". Comments have grown up explaining "2 marks the file as downloaded", which shows the numbers are not self-explanatory. I'll add named constants on the Files model, DOWNLOAD_NOT_FOUND and DOWNLOAD_COMPLETE, keeping the values 1 and 2 so existing database rows still mean the same thing.

Every writer and reader switches to the constants. The tests in DocumentsTest and ViewersTest should assert against the constants too, so they pin down the meaning instead of the number. The DocumentsTest case should still check that a found image ends up complete and a missing one ends up not-found. Other call sites that compare against 0, or that are not covered here, probably still need a look.